The generated binding classes for the product rating screen, blog list, countdown, tabs pager, pager indicator and language list item are written against a base class with opaque member names such as e_2, R, P, N, J and S. They do not line up with the regular androidx data binding ViewDataBinding API, and they leave its abstract hooks for variables and field changes unimplemented. These bindings should build against the standard library class and its documented lifecycle methods, so they compile and can be read and maintained like normal generated bindings. Rebinding behaviour and dirty-flag handling must stay the same.

Today each binding calls androidx.databinding.e_2.R to map its views into a slot array. It overrides J as the pass that applies values, N as the pending check and P as the full invalidate, which then calls S. In ProductRatingBinding, P sets mDirtyFlags to 16, marks secondTab and firstTab, and calls S. J reads languageWords and orderDetailsRating into locals, then masks the flags with 20 and 24 to decide what to push. The simpler bindings set the flag to 1 or 2 in P and clear it in J. What these short names mean is unclear, and they are not the names ViewDataBinding declares.

I want to map each one onto the real API. R becomes ViewDataBinding.mapBindings, with a null component as the new first argument and the same slot counts and arrays (12 with sIncludes here, 5, 10 and 3 elsewhere). J becomes executeBindings, N becomes hasPendingBindings, P becomes invalidateAll and S becomes requestRebind. The constructors call invalidateAll in place of P. The locals that hold the included forms get typed as ViewDataBinding. I could add a small adapter class that keeps the old names and forwards to the library. That would keep two vocabularies alive, though, and these are generated-style classes that should read like ordinary bindings. So I rename in place.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so every class needs them. None of these bindings uses observable fields. Values reach them through plain fields such as languageWords. For now both methods return false. I still need to check whether anything in the project calls setVariable generically on these bindings, because it would get false back for every id. The comments that explain the flags have to follow the rename, so the Bit 16 note in ProductRatingBinding and the Bit 2 note in BlogListBinding name invalidateAll.

There is an edge case with the included forms. ProductRatingBinding still calls secondTab.P(), firstTab.P() and T(lifecycleOwner) on them, and it still writes their I field. Those calls depend on the type the included bindings actually have. I need to confirm that those members still resolve, or rename them in the same way if those classes move too. The flag values and masks must not change. After invalidateAll the flags are 16, and both 16 & 20 and 16 & 24 are non-zero, so everything is still pushed.

A test should build each binding on an inflated view and check that the view's dataBinding tag points at the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. For ProductRatingBinding it should show that one full pass sends both the words and the rating to both tabs. For BlogListBinding, a null language map should give a null title and not throw.